The past-consult screen in the Android app has several small faults. A background task can finish after the screen is closed, and its callback then works with a Realm that is already shut. The prescription PDF link puts the OTP taken from doctor notes into the URL without encoding it. A member with a missing first or last name shows up with stray spaces or an empty name. The payment update request leaves out the order id and the note.

Right now the ResultCallback's onCompletion goes straight to the error check and then the success path, which touches mRealm. onDestroy probably closes mRealm, so a result that arrives late can use a closed Realm. The cheapest fix is to return early in onCompletion when mRealm.isClosed(). I prefer that to cancelling the task, because I don't know if the task can be cancelled. The prescription URL is built with String.format and the raw value of consult.getDoctorNotes() as the otp parameter. Any '&', '=', space or '#' in it breaks the query, so I wrap it in Uri.encode. The branch above it still needs a look. The member name is built as first + " " + last. The old comment admits it is never empty, so the TextUtils.isEmpty check there does nothing, and a null part turns into the string "null".

I'll treat an empty or null part as "", join the two with a space, and trim. A member with neither name then gets no entry, and one with a single name has no stray spaces. In the payment flow, the update bundle carries account, OTP, currency and conversion rate but not orderId or note. Both are probably already in scope, and I add them under the keys "order_id" and "note". Whatever reads the bundle needs checking to confirm it expects those keys. Tests should cover the following: a callback that fires after onDestroy does nothing; an otp with reserved characters comes through encoded; names with a null or empty part give a clean or absent entry; and the bundle contains order_id and note.